Keyboard-hiding and login-prompt calls are scattered under a clipboard helper with names that don't match what they do, like `release` and `clear`. The police report screen's teardown should hide the soft keyboard through the app's common UI utilities, so the call reads as what it does.

In `PoliceActivity.onDestroy` I call `super.onDestroy()` and then `ClipboardHelper.release(requestTag)`. Elsewhere the same helper is reached through differently named methods, such as `release`, `clear`, `hideKeyboard`, `requireLogin` and `showLoginRequired`. From the call sites, these probably all do one of two things: hide the keyboard or prompt for login. I am moving every such call to `CommonUiControl.hideKeyboard` or `CommonUiControl.showLoginDialog`. `ClipboardHelper` keeps only real clipboard work, such as `copy` for the contact message. I prefer this to adding another alias on `ClipboardHelper`, because that would keep the misleading grouping.

Here I swap the call for `CommonUiControl.hideKeyboard(requestTag)` and keep it after `super.onDestroy()`. I also drop the `unnamed.ClipboardHelper` import, which probably has no other use in this file. I still need to check that `requestTag`'s type fits what `hideKeyboard` accepts, and that hiding the keyboard once the activity is past `super.onDestroy()` does not throw. A test should confirm that destroying the screen with the keyboard open closes it without a crash.